In the voice editor, the title and work-info fields work correctly, but the code reads as if they were crossed. The title watcher stores its text in a field named for work info, the content watcher uses a "title" field, and the fonts are named backwards. This makes the editor easy to break. Names should match what they hold, with no visible change.

Right now `TitleLengthWatcher` stores the title's current text in `activity.workInfoHint`, and the content watcher stores the work-info text in `titleHint`. Both are also called "hints" when they actually hold the text after the edit, which `afterTextChanged` checks against 12 and 200. The fonts have the same problem: `titleFont` is loaded from fanzhenxiyuan and then set on `workInfoEdit`, while `contentFont` goes on `titleEdit`. Each part works, but anyone reading it would expect the wrong field or font.

I am renaming the fields to `titleText` and `workInfoText` and pointing each watcher at its own field. For the fonts, I swap the asset each variable loads and swap the `setTypeface` calls together. That way each EditText keeps the same typeface, and only the names change. Nothing should change for the user, so a check should confirm three things. The title still warns at 12 and trims past 12. The work info still warns at 200 and trims past 200. Each field still shows the same font as before.